The mod's own entities (the soldier, the zombie, the grenade, the machine gun, the parachute and the Fallschirmjäger crate) are never registered with Forge. Because of that they cannot be spawned by name, saved and reloaded, or tracked to clients, so they exist only on the server, if at all. Each needs a stable registry name under the mod's id. The mod's setup code has also grown out of order, and the channel shortcut the newer classes use works only after it has been assigned. Pre-initialisation should register everything in a clear, dependable order, with packet IDs left as they are.

Today `preInit` creates `ctbChannel` right away and registers a few packets. It then points `CTBPacketHandler.CTB_CHANNEL` at the channel, registers more packets, loads the 1.12.2 sounds and registers `CTB.class` on the event bus. Blocks and items come next. After those it registers `PacketCTBPlayerClient` and `CTBPlayer`, loads classes and kits, and only then sets `ctbvInstalled`, followed by the rest of the packets. Nothing anywhere calls `EntityRegistry`. So `EntitySoldier`, `EntityCTBZombie`, `EntityGrenade`, `EntityMachineGun`, `EntityParachute` and `EntityFallschirmjagerCrate` have no registry names and no network IDs. Without those, Forge cannot send spawns to clients or rebuild the entities from saves.

I'll give each entity one small `registerEntity` helper call. It wraps `EntityRegistry.registerModEntity` with a `ResourceLocation` under `MODID`, a per-mod ID from 0 to 5, a tracking range of 80, an update frequency of 3, and velocity updates on. One helper keeps those shared values in a single place. I could instead move entity registration into a registry-event handler. But this method already calls `ForgeRegistries` directly for blocks and item blocks, so registering entities in the same place, after blocks and items, keeps the file consistent. The entity IDs only have to be unique within the mod, so a plain 0 to 5 sequence is enough.

There is one catch with the entities. Registration builds entities reflectively from a `World`-only constructor. `EntityParachute` currently has only `(World, Entity)`, which positions the parachute at its load and mounts the load on it. So I'm adding a `(World)` constructor and having the two-argument one delegate to it. The other entity classes probably already have a world-only constructor, but I still need to confirm that for each of them.

For the channel, assigning `CTB_CHANNEL` partway through `preInit` is the fragile part. Any 1.20.1 class that reads it before that line, or a test that never runs `preInit`, gets null. Moving the assignment earlier would only hide the ordering problem. Instead I'll make `CTB_CHANNEL` a final object whose `sendToServer` forwards to whatever `CTB.ctbChannel` holds when it is called. That removes the ordering constraint entirely. With that done, I can gather every `registerMessage` call into one block sorted by discriminator. The discriminators stay the same (0 to 4, 20, 30 to 36, 50 to 54, 70, 80). Only the IDs matter on the wire, so clients and servers still agree.

`ctbvInstalled` moves to the top so anything later in `preInit` sees the right value. `CTB.class` and `CTBPlayer` join the other event-bus registrations. `ctb.loading.SoundLoader.loadSounds()` moves down next to the 1.20.1 sound setup. It still runs before `CTBItems.registerItems()` and before `SoundLoader.registerSounds`, which is the order the existing comment depends on. However, it now runs after blocks, items, entities and kits rather than before them. I need to check that nothing in `BlockLoader`, `ProgressionSystem.loadClasses` or `KitRegistry.loadKits` expects those sounds to be queued already. The changes to the client proxy ticker registration and the crate hand-out are separate and belong to other files.

A test should pin down four things. Each of the six entities resolves from its `ctb:` name and can be built from a world alone, which exercises the new parachute constructor. The two-argument parachute still mounts its load. Every packet keeps its discriminator. Finally, `CTBPacketHandler.CTB_CHANNEL.sendToServer` reaches whatever channel `CTB.ctbChannel` holds at the moment of the call, even if that channel was replaced after the class was loaded.